Tapping the failure icon to resend a service-chat message can leave the item marked wrong. If the server's reply arrives right away, the item is then stuck showing the spinner or keeps a stale state. The resend should always end in the status the reply reports, however soon that reply comes.

In SimpleChatAdapter, the failure icon's click listener first calls KefuChatManager.getInstance().resendMessage with curMsg.bottleId and curMsg.content. Only after that does it set curMsg.kind to 1 and call notifyDataSetChanged. If the reply is handled before the listener returns, for example in the same pass or on the same thread, the reply's status update lands first. The listener then overwrites it with kind 1, so the item keeps showing "sending". The fix is to set kind to 1 before calling resendMessage, so the reply always wins. The notifyDataSetChanged call stays at the end, and I'll rewrite the comment to explain why the order matters.

The same ordering bug is in ChatMessageAdapter and ChatAdapter2, and ChatFragment3 sends before it adds the local echo. Those places get the same reordering. A test should resend a failed message against a server that replies immediately, and check that the item ends up in the replied status rather than stuck on the spinner.